When the format command for an SD card returns any status code other than "0", the user sees a failure toast, but the control stays marked as formatting. This can leave the UI stuck in a formatting state. A failed format request should return the control to its normal, non-formatting state.

In the putFormat callback, a status code of "0" shows the format dialog, updates tvStatus, and starts polling plus a timeout of 2 * 60 * 1000 ms. Any other code only shows the tips_format_sdcard_failed toast. The comment there says this path "leaves isFormat set". isFormat is presumably set before the request goes out, and nothing on the failure branch clears it. After a rejected request the control probably still treats a format as in progress, and that can block a retry or keep the status wrong.

The smallest correct fix is to set isFormat to false in the else branch, before the toast, and to update the comment so it matches. I won't add a broader reset, such as dismissing a dialog, because on this branch no dialog or timer was started. The success path stays as it is. I still need to check the onFailure or error callback, which probably has the same stale-flag problem. A test should return a non-"0" status and assert that isFormat is false and the toast appears. It should also confirm that "0" still leaves isFormat set while polling.